The scan-and-pay tests do not hold up. Their expected amounts, card name and 悦币 balance for user 1001 at merchant QR2001 probably do not match what the test backend now serves. They also inherit state from earlier tests in the same run. A tap can be swallowed because ButterKnife's click pause never ends, and a loading dialog from a window that is gone can linger. I want these tests to start from a clean slate like the other screen tests, and to assert the payment figures the backend actually produces. The card, 悦币, success-screen and insufficient-balance paths should stay meaningfully covered.

Right now `setUp` in the scan-pay test only starts the backend and grants permissions. Nothing resets process-wide statics between tests. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off after a tap and turns it back on with a post to the main looper. When the test that tapped ends, that post belongs to a looper that is gone, so the next test's first `performClick` can do nothing. `LoadingDialog` likewise keeps a static `dialog` that can point at a previous activity's window. The home-screen tests already need a helper that resets both through reflection, and that helper is public and static on `FragmentHomeTest`. I'll call it first thing in `setUp` here, as the notice-list and activity-list tests do. That is better than copying the reflection into each class or working around it per test, and it means `setUp` has to declare `throws Exception`.

The second problem is the figures. The card test expects a discounted ¥42.5 on ¥50 and a card named 悦商圈联名卡. The 悦币 test assumes a ¥200.0 balance. Those probably don't match the data the fake backend gives user 1001. I'll align the expectations with it. The card used is 金桥百元悦卡, which carries no discount, so paying 50 shows 实付款：¥50.0, the success screen shows 支付金额：50.0 and 优惠金额：0.0, and the payee is still 悦来咖啡. Because there is no discount now, I'll rename the card test so it no longer claims one.

For 悦币 the balance starts at ¥88.0. The merchant discount still works out to nine-tenths, so paying 50 gives 实付款：¥45.0. Reopening the screen should then show ¥43.0, which pins down that the discounted amount, not the entered amount, comes off the balance. The insufficient-balance test has to stay above the balance. The old 300 only made sense against a 200 balance, so I'll use 100, which still exceeds 88 and should still raise the 悦币余额不足 toast before the recharge button is tapped.

Edge cases worth keeping in mind: the 悦币 payment of 50 has to stay within the 88 balance so that the success path, not the shortfall path, is exercised. The balance check after payment also relies on a fresh `scanned` screen reading the updated backend state. What the tests should pin down is each number the user sees: the paid amount, the discount line, the card label, and the balance before and after. They should pass whatever test ran before them in the same process.